The check that a comment list shown whole under a web page loads every page, 12 comments for book 1, sits on its own in the list tests. It belongs with the other comment-screen coverage in the end-to-end misc tests, so that the comment screen's behaviour is tested in one place.

In ListsTest, commentsShownWholeUnderAWebPageLoadEveryPage builds a NewsInfoCommentActivity from a hand-made Intent with id "1", title "t" and url "about:blank". It then waits until the List_view adapter holds 12 items. This is the only reason ListsTest imports Intent and NewsInfoCommentActivity. The E2E MiscTest already opens the comment screen from a real news item and checks that the comment list matches the API count. The whole-list check fits better there: it can reuse that item's opening Intent and only override id to "1", so title and url come from a real item rather than placeholders.

So I move the test. In MiscTest I build a second activity from new Intent(open) with id "1" and wait for 12 items. I also change the earlier count > 0 check to assumeTrue, because a first item with no comments is a missing precondition, not a failure. In ListsTest I delete the test and its two now-unused imports. The system-notice paging test in ListsTest stays as it is.